The generated serializer code for the dotCover MCP host and the manual filter model is noisier than it needs to be. It refers to companion serializers through an explicit `.Companion` and copies the rd id into a throwaway local before writing it. I'd like the generated Kotlin tidied to idiomatic form. The wire format and the read/write order must stay exactly as they are.

Right now the `read` in `RdDotCoverMCPHost` hands `RdCall.read` the request and response serializers as `RdDotCoverCoverageInfoRequest.Companion`, `RdDotCoverCoverageInfoResponse.Companion`, and the same pattern for the run-test pair. In Kotlin a bare class name in expression position already resolves to its companion object, so dropping `.Companion` gives the same argument with less noise. In `write`, `value.rdid` goes into a local `rdid` that is used once. Calling `value.rdid.write(buffer)` directly is equivalent. `RdDotCoverManualFilter` has the identical write pattern and gets the same cleanup so the generated models stay consistent.

This is purely cosmetic, so the one thing to protect is order. Read and write must both keep rd id first, then `_getCoverageInfo`, then `_runTests`, and `withId(id)` must still restore the id. A round-trip serialization test for both models should confirm the bytes and ids are unchanged. The `@Suppress("UNCHECKED_CAST")` annotations are probably unnecessary too, but I'm leaving them. Since this is generated code, the generator template probably needs the same edit so a regeneration doesn't undo it. That still needs a look.